ScheduleSelectionListener depends on short, unclear names for the Kotlin lambda base, object reference holder and Unit singleton (tb.Lambda, tb.ObjectRef, util.Unit, Unit.a). These should be the real Kotlin runtime types, so the file builds against the standard library and reads plainly, in line with the other converted files.

The listener extends Lambda and implements Function1. Its invoke casts the argument to StationScheduleDateTime, passes it to onScheduleSelected, and returns the Unit singleton. Today those come from tb.Lambda, tb.ObjectRef and util.Unit, and the singleton is read through the field `a`. The other files in this change replace the same short names with Intrinsics, Lambda, Function1 and Unit.INSTANCE from the Kotlin runtime, so this class should follow suit. I import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and return Unit.INSTANCE.

The functions.Function1 import and the @Override comment stay as they are. Whether that package is meant to be kotlin.jvm.functions, as it is in SetPasswordPresenter, still needs a look. Behaviour doesn't change: the shared holder is still updated and Unit is still returned. The constructor's super call must match Lambda's arity constructor, and ObjectRef's element field has to keep its name. A test should pin down that invoking with a value, and with null, updates the holder and returns Unit.INSTANCE.